The card and deposit tests carry their own copies of helpers that other wallet tests also need: signing in with money in the wallet, reading the balance, opening the main screen. Several tests also repeat the same flows. Picking a city and cancelling a bound card each have a separate test that starts again from sign-in. The suite should become one set of shared steps, with each flow run once inside the scenario it belongs to. Every behaviour should still be checked: per-city fees, cancelling from the wallet's deposit row, and balances after payment.

Right now this test class has a private signIn(phone, fen). It calls EnvApp.signIn(phone), buys a card through riskService().userBuyCard with AppConfig.getAppKey(), and has the backend mark that order paid so the wallet holds fen. The wallet and coupon test keeps a near copy that also passes a biz status and sets a location. It also has its own main(bizStatus), which matches the one in the written-screens test, and its own JPush broadcast code. Each class grew its own setup, and the copies have drifted. I want the wallet top-up to live in one place. Every test here will call a three-argument EnvApp.signIn(phone, null, fen). That probably needs the shared sign-in in EnvApp to take the amount, which I still have to check or add. The AppConfig import then goes away.

Helpers that other classes need should be reused, not copied. balance(token) becomes public so the wallet tests can import it. main(bizStatus) in the written-screens test becomes public for the same reason, and the push helper from the main-screen jobs test replaces the hand-built broadcast. That is more coupling between test classes, but one definition is better than three that can disagree.

Next is the overlap. aSecondCityHasItsOwnCodeAndICCardFee repeats what the drawer IC card test does: open the city list from ll_select_city, pick an item, hand the result back with receiveResult. The differences are that it waits for more than one row, searches the list for city code "195" instead of clicking position 0, and checks the result's "cityCode". I'll pull that into one step that takes a code. It waits until the adapter has more than one row, walks the items until getCitycode() matches, clicks that row, waits for the city screen to finish, checks that the result intent's "cityCode" equals the code, and delivers the result to the form. The drawer test then picks "195" and waits for 绑卡费2.00元, then picks "194" and waits for 绑卡费1.00元 before binding. This checks that the fee follows the chosen city in both directions, not just once. One edge case: if a code is missing, the search loop runs off the end of the adapter and the test errors out. For a test that is acceptable. I lose the separate check that the payment screen shows 2.00 for the second city. The form's fee text still pins the per-city price, and the card is paid at the first city's fee.

Likewise, cardHolderCancelsTheCardFromTheWalletsDepositRow builds a bound card by calling enableTrade directly and marking it paid. The drawer test already reaches the bound state through the real screens, but it then cancels from a fresh BindCardActivity, which is not how a user gets there. I'll make the drawer test open MyWalletActivity from ll_mine_wallet on the main screen. It asserts that tv_payDeposit reads 注销绑卡, taps it to reach BindCardActivity, waits for IC0042, and cancels. The separate test goes, and the cancel path gets checked against a card that was actually paid from the wallet.

The same kind of cleanup applies elsewhere. The member jobs test's pending-withdrawal test drives the red-packet detail through a raw JPush broadcast, and it goes away. The recharge test on the written screens picks the 20.00 row, and once the channel reports the order paid it checks that the wallet shows 20.00. That moves "a recharge that is paid credits the wallet" into a test that exercises it through the screens, not a hidden setup step. I'll also fix the misplaced javadoc: the wallet-payment comment sits above submitCard and should sit above payFromWallet.

In the end the tests should still pin down several things. Each city carries its own code and fee, and the form's description updates when the city changes. The deposit row names the card and opens it for cancellation. Cancelling returns the biz status to 1001. Every test now starts from the shared sign-in with the amount it needs, including "0" for the year-card test.